In a PK battle inside a voice room, the two scores on the progress bar sit directly over the room's background. They can be hard to read against whatever is behind them, and the bar can show the text "null" when a score is missing. Both scores must stay legible against the room, and "null" must never appear in the bar.

The PK test restores the owner through RoomPlay.restore. It then waits until the ll_pk_progress bar shows both "30" and "50", and clicks through to PkDialog to check the same scores there. At present it only checks that the strings are present. It says nothing about whether a user can read them over the room, or whether a missing value leaks into the bar as "null". Issue 60 is about that legibility. The check belongs in this test, right after both scores appear and before the dialog opens.

For each score I locate the shown view with AppHost.shown and widen it with AppHost.whole to the full TextView. I measure it with a contrast helper from RoomTestSupport and require at least 4.5. Checking both scores matters because each side can be styled differently. I also assert that the bar does not show "null" once both scores appear. That rules out a fix that hides an empty score by printing the raw value. I will probably need to confirm that RoomTestSupport.contrast accounts for the room background behind the view, not just the view's own colours.